After a recording is finished and the publish page has taken the play page's place, the phone's back button does not lead anywhere sensible. Since the record page was the first page opened, nothing sits underneath the publish page for the user to return to. Back on the publish page should open the local works list with the new take in it, so the user can still find what they just recorded. Back again from that list should close the host screen. An upload spinner on the publish page should still take the first back press on its own.

The record flow in this test class starts by opening the record page directly. `finishEarly()` then ends the take, and once `R.id.bas` is enabled, clicking it starts publishing. The publish page replaces the play page rather than stacking on it, so the back stack holds nothing below it. Whatever the publish page does on back today probably just pops or finishes. That either drops the user out of the host or leaves them somewhere that does not show the take. Either way the recording they just made is hard to find.

What I want is for back on the publish page to go to the local works page (`LocalSongTitleFragment`) with the take listed. From there, a further back should finish the host activity, because nothing is left under it. The handling lives in the publish page and probably in how the local works page is launched. That code is in other files, and I still need to look at how the publish page's back handler and the fragment launcher interact before touching them. This file gets the test.

For the test I need a real back press, not a direct call to the activity's back handler. A direct call would skip the upload spinner dialog, which in practice takes the first press. So I am adding a small `back(Window)` helper. It dispatches a `KEYCODE_BACK` down event and then an up event, 80 ms later in event time, to the given window's decor view, and then idles 500 ms. Targeting a window lets me send the first press to `ShadowDialog.getLatestDialog().getWindow()` and the later ones to the activity's window. That mirrors how the phone routes back to whichever window is in front.

To keep the spinner up long enough, the fake server answers `UPLOAD` with an offset of 0 and size of 1. A queued second answer reports an offset of -1 and size 0. After clicking `bas` and idling a second, the dialog should be showing. The first back goes to it, and the second goes to the publish page. The local works page may take a moment to build, so I poll for `R.id.agi` with the same bounded loop the class already uses. That loop runs at most 250 rounds of a 20 ms sleep plus a 100 ms idle.

The assertions are that `FragmentLauncher.getCurrentFragment()` is a `LocalSongTitleFragment` and that `agi` is shown. A third back must then leave `activity.isFinishing()` true. That pins down the whole path: spinner first, then the works page, then closing the host. It also guards against the works page opening under the publish page or the back being swallowed.

Cleanup matters because the take is saved as a local song. As in the neighbouring publish test, I delete the first work's record path through `LocalSongDao` at the end. The whole test sits between `EnvironmentHelper.signIn` and a `finally` that signs out. Leftover works or a lingering session would otherwise leak into other tests that read `works()`.